The click handler behind the top bar's "add person" button uses opaque names for its navigation controller, its base class, its callback method and its return value. That makes it hard to read and to match against the rest of the people screen. It should use the real Kotlin and Navigation types, with unchanged behaviour.

BackAction is a zero-argument lambda. It holds the navigation controller as an o_2 and extends p_2 while implementing th.a_2. Its r() entry point calls invoke(), which calls NavController.H with the EditPeople route and no record id, and then returns z_2.a. In this class these stand for NavHostController, Lambda, Function0 and Unit.INSTANCE, but nothing in the names says so. The sibling classes TopBarContent, OpenDetailAction and PeopleScreenKt are getting the same treatment, so I want BackAction to match them. TopBarContent constructs BackAction with its NavHostController.

Once the type is Function0, its abstract method is invoke(). The existing void invoke() would then collide with it, since the two differ only in return type. So I rename the navigating method to perform() and have the overridden invoke() call it and return Unit.INSTANCE. This follows the same split as OpenDetailAction.

The route call stays as it is: the EditPeople route with nothing appended. A test should click the add button and check that navigation goes to exactly that route.